The protobuf-micro message classes in the `rc` package, UgcPoint among them, are written against `CodedReader`, `CodedWriter` and `TypeAttrAdapter`. Their siblings (UiAction, UgcExtInfo, CostList, MistShare, RouteDrawInfo and others) need the same move: they should use the standard micro runtime names for the coded input stream, the coded output stream and the message base class. The point is that every message shares one consistent set of types, matching the `com.google.protobuf.micro` conventions the classes already rely on for `InvalidProtocolBufferMicroException`.

Today UgcPoint extends `TypeAttrAdapter` and parses through `CodedReader`, in both the static `parseFrom` and the overridden `mergeFrom`. It serializes through `CodedWriter` in `writeTo`, and `getSerializedSize` calls `CodedWriter.doubleSize` once for x under tag 1 and once for y under tag 2. The logic is fine. The problem is that these names do not line up with the micro runtime vocabulary. I am renaming them across every message class at once to `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `MessageMicro`. If some classes used the old names and others the new ones, the overrides of `mergeFrom` and `writeTo` would no longer match the base class signatures, so the compiler would reject them. That is why this cannot go one file at a time.

For UgcPoint this is a mechanical swap. I change the three imports, the superclass, the parameter types of `parseFrom`, `mergeFrom` and `writeTo`, and the two static size calls. The has-flags, the `cachedSize` handling and the requirement that both x and y are set for `isInitialized` all stay as they are. I still need to check that every static helper the messages call, such as `doubleSize`, `messageSize`, `stringSize`, `computeStringSize` and `computeInt32SizeNoTag`, exists under the renamed output class with the same semantics. A round-trip test on UgcPoint should confirm that x and y survive serialize and parse. It should also check that `getSerializedSize` equals the number of bytes written, and that a missing y still fails `isInitialized`.